The Smaato banner listener still imports DLog from the old com.zenratra.utils package and reads the adapter's adData field directly. Other parts of the SDK, including the Smaato interstitial listener and new AppLovin adapters, now get DLog from com.common.utils. The banner listener needs to move to the same utilities package so it builds with the rest, and it should obtain ad data the way the other listeners now do.

Right now SmaatoBannerListener imports DLog from com.zenratra.utils. Its callbacks pass outer.adData straight to the adsListener methods: onAdLoadSucceeded, onAdError for both load failure and TTL expiry, and onAdClicked. The utilities package is being moved to com.common.utils, and the interstitial listener in the same package is being updated the same way. If the banner listener keeps the old import, it probably stops compiling once the old package is gone. I'll change the import and route every ad-data reference through outer.getAdData(). That matches the interstitial listener and means the listener no longer depends on the field being visible or on how it is filled in. I still need to confirm that getAdData() exists on the banner adapter's base class and that it returns the same object the field held. Otherwise the events would carry a different or null ad data.

The ready and loading flag updates stay exactly as they are, and so do the error strings, including the double space in "SmaatoBanner is  onAdTTLExpired". Nothing else in the callbacks changes. A test should drive each banner callback with a mocked adsListener. It should check that the object passed matches what getAdData() returns and that the flags end in the same states as before.